The click-sound player and the loading dialog go by misleading names across the activities. In Dashboard, the SoundPlayer field is called playServicesHelperRef, and the LoaderDialog field is called soundPlayer. Other screens have the same problem: audioManager, activityHelper, prefs, appHelper, helper. Anyone reading a call like soundPlayer on a LoaderDialog, or playServicesHelperRef.playButtonClick(), gets the wrong idea of what the object is. I want each reference named after what it holds, and the same name used for the same kind of object in every activity and listener. Behaviour must not change.

Today Dashboard keeps two fields whose names point the wrong way. The one typed SoundPlayer is named playServicesHelperRef and is filled from SoundPlayer.getInstance(getApplicationContext()) in setup. The one typed LoaderDialog is named soundPlayer and is built with new LoaderDialog(this). Every button branch in onClick calls playServicesHelperRef.playButtonClick(): profile, store, leaderboard, settings, the three game types, select table, rate, share and how-to-play. So does the rate-prompt path that resets the launch count. The local variable in the alert2 dialog builder is playServices, even though it holds a SoundPlayer.

Nothing here is a functional bug. The problem is that the names claim the wrong types, and anyone changing this code could easily call the wrong object. The worst case is the existing soundPlayer field, which is actually the loader dialog. That is why I can't just rename playServicesHelperRef to soundPlayer on its own. The LoaderDialog field has to move out of the way first, to loaderDialog, and only then can soundPlayer be freed for the SoundPlayer. If I did it in the other order, the two fields would briefly share a name and fail to compile.

I could keep the old names and add comments, but the misleading name would still show up at every call site, including the package-level listeners. I prefer one consistent scheme everywhere. A SoundPlayer reference becomes soundPlayer and a LoaderDialog becomes loaderDialog. The same pass covers PlayTable (audioManager, activityHelper), Winner (activityHelper), Help (prefs) and Splash (appHelper). It also covers the constructor parameter and field in StoreHelperDialogListener. In the alert2 builder the local becomes sounds. It is only passed into ResetProgressClickListener and ConnectGamesClickListener, and a short name that doesn't collide with the new field keeps it clearly separate from it.

The tricky part is reach outside this class. The fields are package-private, not private, and listener classes read them directly. DismissDialogClickListener, CloseDialogListener, RedirectClickListener and OpenStoreClickListener all call dashboard.playServicesHelperRef.playButtonClick(), so each has to switch to dashboard.soundPlayer in the same change. Any other class that touches dashboard.soundPlayer expecting a LoaderDialog would still compile if it only calls methods both types happen to share. Otherwise it would fail, so I need to search the project for every use of both old names, not just the ones I already know. The same goes for PlayTable's audioManager, which its static item-click path reaches through table.audioManager. Help's prefs is probably used in its click handler or dialogs too, which still needs a look.

Some things stay exactly as they are. Every call still goes through SoundPlayer.getInstance with the application context, LoaderDialog is still constructed with the activity, and the order of calls in onCreate does not change. The only risk is a reference I miss, and the compiler will catch a missed reference to a removed name. The one thing it would not catch is a leftover use of the old soundPlayer that really meant the loader dialog and now silently points at the sound player. So I'll review the Dashboard uses of soundPlayer once more by hand.

There's no new behaviour to test. A clean build across the project is the main check. Beyond that, a quick manual or instrumentation pass should tap each Dashboard button and the dialog buttons, and confirm the click sound still plays and the loader dialog still appears where it did before.